The carousel item click handler decides how to open an item by switching on bare numbers for `open_type` (1, 4, 2). The meaning of these codes lives only in comments. The values should be named in one shared place so this and other handlers stay consistent and readable.

Right now the click handler checks `item` and `item.open_ext` for null and then switches on `item.open_type` using literal 1, 4 and 2. Case 1 opens `ContentH5DetailActivity` with the URL. Case 4 opens `WebViewActivity` with the title and URL. Case 2 hands the URL to `BrowserUtils` for the external browser. Anything else falls to the default branch. The Chinese comments are the only record of what each number means, and other code that reads `open_type` probably repeats the same literals.

I'll define named int constants on `CarouseListEntity`, since that is the type that carries `open_type`, and use them as the case labels. They have to be compile-time constants for a switch to accept them, so `static final int`, not an enum; the field stays an int. The mapping must not change: content is 1, in-app URL is 4, out-of-app URL is 2. Other places that compare `open_type` against literals need a look and should switch to the constants too. A test should check that each constant still routes to the same activity as before and that an unknown value still reaches the default branch.